On the expert comment list, pulling to refresh or loading more after the last page can leave the refresh header or load-more footer stuck, and the page counter can drop to zero when there are no pages. Both indicators should reset, and the page should stay valid.

When page goes past totalPage, the handler sets page back to totalPage, stops only the load-more footer, shows a "no more" toast chosen by title, and returns. The comment on that branch even notes that the early return skips stopRefresh. So a pull-to-refresh that lands in this branch leaves the header spinning. Also, when totalPage is 0 (an empty result), page is reset to 0. That is probably not a valid page index for the next request.

I'll clamp page to at least 1 with Math.max. I'll call stopRefresh next to stopLoadMore so both indicators reset whichever gesture started the request. I'll also call adapter.notifyDataSetChanged so the list redraws cleanly even though no rows are added. The toast text and the early return stay as they are. A test should cover an empty result and a request past the last page, and check that page ends at 1 or more and that the header and footer both stop.